On the music screen, a tapped list should show its songs, and a tapped song should start playing and show its card. The edit sheet and the list header should respond to taps the same way the app's other screens do. Today the music flow stops before that point.

In MusicActivity, the edit bottom sheet's root view has a lambda click listener that calls onBottomSheetClick(sheet, v) directly. In MusicAdapter, the header row's listener casts context to MusicActivity and calls MusicActivity.handleViewClick. Both tie the music screen to its own private click paths. The browser package handles clicks through numbered dispatchers instead. I will wire the sheet root to new ClickDispatcher(6, sheet) and the header to ClickDispatcher2(4, context), so these taps follow the shared route. I also drop the cast in the adapter. I still need to check that case 6 in the dispatcher does what onBottomSheetClick did for that sheet, and that case 4 matches handleViewClick. A wrong number would quietly send the tap to the wrong handler.

The test should cover the whole flow. The server answers list=r1 with one song. Tapping the header row keeps the pager on page 0. Tapping the rank list fills the song list with "Song of list=r1". Tapping that song leaves activity.player playing, and the first card's title reads the same name. The test imports Dialog and ShadowDialog, so it probably also checks the sheet's dialog state after a tap. That part still needs a look.